In TokenAppCheckActivity, the bind and unbind token-app request chains call the unclear methods cwz and wpw on the RxJava observable. Other user-module activities have the same problem. These chains should use the standard RxJava operators so the code is readable and matches the library's documented API.

Right now, when type is 1, the activity calls userLoader.bindTokenApp(token). When type is 2, it calls userLoader.unbindTokenApp(1, token). Each result passes through cwz(DelayedTipTransformer(this)) and then wpw with a success lambda and an error lambda. Any other type sends no request. From how they are used, cwz applies a transformer and wpw subscribes with two callbacks. I plan to rename them to compose and subscribe. The sibling activities, including TokenAppConnectActivity and MessageSettingsActivity, map the same odd names to compose, subscribe and filter. Doing the same here keeps the whole module consistent.

This is a rename only, so the response handling stays as it is. Success still triggers the bind-success or unbind-success message. I still need to check two things. First, that this file's imports need no change, since some sibling files had to swap imports like ActivityEvent and Consumer. Second, that the two-lambda subscribe overload resolves in Kotlin. A test should confirm that type 1 and type 2 still produce the same messages and that any other type sends nothing.